Three reader problems need fixing, with tests that keep them fixed. Opening the reading tools dialog throws the reader off the page it was showing. Rotating lays the chapter out for the old screen shape whenever the display has not turned yet, which is usually the case. And after "reset setting", leaving the reader writes the current reading state back over the defaults the user just asked for. Opening the tools should keep the page. A rotation should give the same layout as starting in that orientation. A reset should survive leaving the reader, and normal saving should come back once the reader is resumed.

In the reader, the tools dialog sets each spinner with the one-argument setSelection and then attaches the listener. The selection is applied once the dialog is laid out, so onItemSelected probably fires for values that did not change and the chapter is rebuilt back to an earlier page. The current test opens at page 0 and never lets the dialog lay out, so it cannot catch this. I will open at page 1, idle the main looper for a second so the dialog lays out, and assert that shown().getCurrentPage() is still 2. The fix is to pass false to setSelection, so the initial selection does not animate or fire the callback.

setScreenOrientation reads the display metrics as reported. Right after setRequestedOrientation they still describe the old orientation. The existing test hides this by setting "+land" before clicking rotate. My plan is to take the longer side as the width in landscape and as the height in portrait, as the comment says onCreate does. This is simpler than waiting for onConfigurationChanged. To pin it down, the test first starts with the screenOrientation extra to capture a landscape line, then opens in portrait and asserts the two lines differ. It then clicks rotate without touching the qualifiers and expects exactly the landscape line. The return trip sets "+land" before rotating back and expects the portrait line again. That covers both directions of stale metrics.

For the reset, savePagePreferences runs when the reader is left and overwrites the defaults. I would rather skip saving while a reset is pending, and clear that state in onResume, than move the reset somewhere else. The test pauses the controller right after the reset and checks the font size is 2 and the layout is 1. It then resumes and pauses again and expects the layout to be saved as 0.

I also expect the other fixes going in alongside these to touch layouts the tests compare. These are the book line now reaching startDocument, the word-wrap guard for a line that is still empty, and the settings dialog moving to the left. I still need to look at whether any other test's expected output shifts because of them.